When a user takes a photo for "Meine Medikamente", picks a picture, or scans a barcode, the other app's answer never reaches the screen that asked for it. The camera returns, but the photo is not saved under the image directory and the new entry cannot be added. The same is probably true of picked pictures and scan results. These requests are started on the activity rather than on the fragment, so their results stop at the activity. The screens that are showing should receive these results so that the flows finish.

Today BaseActivity injects itself, shows its layout, asks for the app lock in onResume and dismisses its registered dialogs in onDestroy. It does not override onActivityResult. The managers for the camera, the picture picker and the barcode scan start their intents on the activity itself. The framework then delivers the result to the activity with the plain request code, and no fragment ever sees it. A fragment's own startActivityForResult is different: the framework encodes the fragment's index in the upper 16 bits and routes the result to that fragment. That is why only the manager-started requests get lost.

I plan to override onActivityResult in BaseActivity and call super first, so the framework's own routing is left unchanged. After that, only when requestCode shr 16 is zero, I pass the result down the fragment tree. I walk supportFragmentManager.fragments, keep those that are isAdded, call onActivityResult on each, and recurse into each one's childFragmentManager so that nested screens receive it too. Checking the upper bits keeps a fragment's own request from reaching it twice. Each fragment is expected to check the request code and ignore results it did not ask for. I think doing this once in the base class is better than changing each manager to start its intent from a fragment, because the managers only have the activity to work with. I also update the class comment.

A test should tap through to "Foto aufnehmen", choose "Kamera", and capture the started ACTION_IMAGE_CAPTURE intent. It then writes a bitmap into the handed file, returns RESULT_OK through receiveResult, and asserts that the file now exists under AppStorage.IMAGE_DIRECTORY. Last, it saves the entry and checks that the entry shows in the list.